Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field plus @Before and @After methods to start and stop it. This boilerplate is copied across many test classes. It should live in one shared place, so each test declares its backend in one line and the server lifecycle is handled the same way everywhere.

Today FeedTest, like FeedbackTest, SearchTest, DownloadTest, OnboardingTest and the rest, keeps a private BackendServer. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. Each class imports backend.BackendServer and the JUnit Before and After annotations only for this. The test helper class Host already provides the runner, so I want a JUnit rule next to it, Host.Backend, that starts the server before each test and stops it afterwards. Each test then declares a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already depend on Host, and a rule does not use up the single superclass.

One FeedTest case stops the server on purpose, to check that a failed clips sync shows "Something went wrong. Please try again." and that refreshing ends. That test still needs the server, so the rule has to expose it, here as backend.server(). The rule's teardown then calls stop on a server that is already stopped. I need to check that stopping twice does not throw, or the rule must guard against it. Every class that used the old pattern changes the same way. The existing tests passing, unchanged apart from that one stop call, is enough to confirm the rule works.